The file that holds the shared one-argument lambda adapter does not compile, and that blocks the module build. Its dispatch covers about thirty kinds. Most of them refer to types, members or helpers that do not resolve in the current build, touch a private property, or assign to a read-only value, and nothing in the project constructs those kinds today. I want the file to build, with the kinds that are actually created (2, 4, 7 and 20) working as before. An unexpected kind should fail loudly instead of being ignored, and the set-aside code should stay in place for when its dependencies arrive.

Right now `invoke` on `LambdaAdapter` is one large `when (kind)` that casts `target` and `p1` and runs per-kind logic. Kinds without their own return fall through to a trailing `return Unit`. Many branches fail to compile. The unresolved references include `BaseCollection`, `ReadOnlyMap`, `PostExpirationFragment`, `ReleaseFormFragment`, `LayoutState2`, `TextSource`, `ContentHost`, `LaunchParams`, `PainterModifier`, `BroadcastKt`, `CamJamInvitationDialogFragment`, `DiskLruCache` and `MediaPickerFragment`. Kind 15 reads `binding` on `CalendarFragment`, which is private there. Kinds 25 and 26 assign to what are `val`s on the settings state. The final `else` branch casts to `EditCommand`, which does not exist in the build either. Two imports, `AudioStoreClipPlayerView` and `kotlinx.coroutines.channels.BroadcastKt`, also fail to resolve.

I checked which kinds anything actually constructs. Only 2 (privacy settings into `PrivacySettingsState`), 4 (message price rule groups), 7 (the custom groups search query) and 20 (the reaction log line) are reachable today. Every other branch is dead weight that still has to type-check. I could delete those branches, or invent the missing types so they compile. I'd rather do neither. Inventing types would mean guessing at shapes I can't verify. Deleting the branches throws away logic that some of the pending pieces will need. `ComposableDrawables` should create kind 8, `BlockUserDialog` kind 12, and `EditCommandProcessor` the former `else` case. So I'll wrap each dead branch in a block comment. Each comment gets a short note on why the branch is parked and, where it applies, which component brings it back. The same goes for the two broken imports. This keeps the when-arms aligned with their kind numbers, so re-enabling one later is just uncommenting it.

Commenting out the old `else` arm leaves the `when` with no default. Unknown kinds would then silently reach `return Unit`, which hides wiring mistakes. Instead I'll add an `else` that throws `IllegalArgumentException` naming the kind. Any caller that builds a parked kind by mistake then fails immediately and obviously. Kinds 2, 7 and 20 keep their existing fall-through to `Unit`.

Kind 4 has one real compile problem of its own. The elements of `target.groupList` don't statically expose `groupId` and `groupName`, so the mapping into `GroupItem2` doesn't type-check. I'll cast each element to `GroupModel` before reading those two fields. That matches the shape the branch already assumes and doesn't change the resulting list. The empty-list branch above it stays as it is.

The same treatment is needed elsewhere. `CheckedChangeHandler` and `SwitchClickListener` have the same pattern of unreachable kinds with unresolved types, such as `MediaPickerFragment`, `LFVideoView`, `StoryMenuDialog` and `ListItemTagCreatorBinding`, and those get parked the same way. I also need to confirm that no call site constructs `LambdaAdapter` with a parked kind. After this change, such a call would throw instead of doing its old work. My check shows only the four live kinds are created, but I'll grep once more for every `LambdaAdapter(` constructor call before finishing.

For tests, I'd pin the behaviour of the live kinds. Kind 2 should copy `onlyPayingSubscribersComments` from the response into the state and clear `isOnlyPayingSubscribersCommentsLoading`. Kind 4 should map a list of group models into `GroupItem2` items with matching ids and names. Kind 7 should forward a `SearchQueryEvent` carrying the query to the view model. Kind 20 should return `Unit`. A further test should check that a parked kind, for example 0, and an out-of-range kind both throw `IllegalArgumentException`.